GuestListViewModel hands each computed state to viewState through an unnamed implicit lambda parameter, which reads poorly next to the view models now being tidied up. It also still passes isExpanded when building a GuestGroupItem, while that item's flag is probably now named compact. The class should read consistently and keep compiling.

Three of the view model's load flows end the same way: observe on mainScheduler, then subscribe with a lambda that writes the implicit parameter into viewState.value, then add the result to disposables. Naming that parameter state makes it clear the emitted value is a view state rather than some intermediate item. It also matches the named lambdas going into MoveTablePresenter and EventViewModelImpl. A method reference to the setter would be shorter, but the neighbouring classes use a named lambda, so I stay consistent with them. Behaviour does not change: the same value is assigned on the same scheduler.

filterWithSelectedGuestAndMapToGroupItem keeps each group, drops guests whose guest is null, and passes a false flag by its parameter name. That name probably has to follow a rename to compact on GuestGroupItem, so I should check other call sites that still use the old name. I keep `it` inside the short filter lambda because it is obvious there.

A test should check two things. Each emitted state reaches viewState unchanged. The mapping keeps the group, filters out null guests, and sets compact to false.